Several single-fragment screens that extend BaseConnectivityActivity each carry the same copied onCreate code to attach their fragment to the content view on first launch. The copies should be merged into one shared piece of behaviour, with each screen keeping its own fragment and arguments. Then a fix or change to the rule lands in one place instead of five.

CameraLabelsActivity, EditUserProfileActivity, EditNotificationEmailsActivity, ScheduleProfileActivity and ScheduleEntryActivity all repeat the same block. Each looks up the fragment at android.R.id.content, and if there is none and savedInstanceState is null, it creates its fragment, sets an arguments Bundle, and adds it in a transaction. They differ only in the fragment class and what goes into the Bundle. The schedule screens put intent extras there, and the others pass an empty Bundle. Since all five extend BaseConnectivityActivity, I'll add a protected final helper there. It takes savedInstanceState, the fragment and its arguments, and keeps the same check: no saved state and nothing already at android.R.id.content. The Fragment import moves into the base class, and each activity drops its Fragment and FragmentTransaction imports.

The trade-off is that callers now build the fragment and Bundle every time, even on restore, where they are simply thrown away. A factory parameter would avoid that, but these objects are cheap and direct arguments keep the call sites simplest. A test should check two things. On first launch exactly one fragment is added, carrying the expected arguments, such as the schedule hash and an index defaulting to -1. After recreation no second fragment is added.